MyAdsList is written against cryptic short names: it extends a base class called `l` and calls methods like `P`, `F`, `G0`, `b`, `e`, `K` and `t`. A reader cannot tell what any of these do. The screen should read like ordinary AndroidX code, built on the standard activity, fragment manager, transaction and action bar APIs with their real names. It should behave exactly as it does now, so the class can be maintained alongside the other screens being cleaned up the same way.

Today the activity takes the toolbar from its view cache and hands it to `P`. It gets a manager from `F()` and wraps it in `new t.m.d.a(...)` to get a transaction. It builds a CommunityFragment with a bundle holding "typeParam" 2 and "contentParam" 5 and attaches the bundle with `G0`. It adds the fragment to `R.id.rootLayout` with `b` and finishes with `e()`. In `onNameChanged` it fetches `K()` and calls `t(str)`. Read in context, these are setSupportActionBar, getSupportFragmentManager, a transaction, setArguments, add, commit, getSupportActionBar and setTitle. I'll write them that way, and extend AppCompatActivity instead of `l`. The other screens, such as WalkThroughActivity and SettingsActivity, are getting the same treatment.

Instead of constructing the transaction class directly, I'll call `fragmentManager.beginTransaction()`, which is the public way to get one. The arguments must still be set before the add, and the existing comment about that stays true. One edge case: `onNameChanged` dereferences the action bar without a null check. WalkThroughActivity and SettingsActivity do check, but this method already doesn't, and I'll leave it as it is so behaviour doesn't change. Other classes that still refer to MyAdsList or CommunityFragment through the old short names probably need a look. A test should confirm that the fragment lands in rootLayout with typeParam 2 and contentParam 5 in its arguments, and that onNameChanged updates the toolbar title.